Several Robolectric test classes each have their own private way of tapping a row in the navigation drawer, and the settings-opening steps are spelled out inline too. DrawerTest has a row helper and a menu-item builder, LookupTest has drawerRow, and ContribSyncTest builds the Settings activity and walks its preference list by hand. They differ slightly: one clicks with a real row view and settles, another passes null and does not settle. I want one shared, consistent way for tests to tap drawer rows, fetch a real options-menu item and open settings, so tests behave alike and are easier to maintain.

Right now DrawerTest carries two private helpers. row(position) takes the drawer ListView from screen.getDrawerHelper().drawerList, builds the row's view through the adapter, calls performItemClick with that view, then calls Device.settle(). menuItem(id) inflates the screen's options menu into a PopupMenu anchored on R.id.def, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the item for the id, so the share test gets a real item as the action bar would build it. LookupTest has a drawerRow that does almost the same thing but finds the list with findViewById(R.id.left_drawer_list). ContribSyncTest's tapPreference clicks row 8 with a null view and no settle.

The problem is duplication with drift. Three copies of one gesture have already diverged: a different lookup path, null versus a real view, settle versus none. A test that passes with one version may fail with another, and a fix to one copy does not reach the others. The Device class is already the shared test utility these classes import, and Device.settle() already lives there, so it is the natural home for a tapDrawerRow(screen, position) and a menuItem(screen, id). I will also add openSettings and tapPreference so ContribSyncTest can drop its inline Settings construction.

One option is to keep the helpers private and copy the most careful version into each class. That still leaves copies to drift. A base test class would also work, but it forces an inheritance shape on classes that currently share nothing. Static helpers that take the activity fit how Device is already used, so I am going that way. The shared tapDrawerRow keeps the careful behaviour: build the real row view from the adapter, click, then settle. Handlers that read the clicked view then behave as on a device, and asynchronous work finishes before the assertions run.

In DrawerTest every row(n) call becomes Device.tapDrawerRow(screen, n), with the same positions as before: 0, 1, 2, 3, 5, 7, 8, 10 and 11. menuItem(R.id.share) becomes Device.menuItem(screen, R.id.share). After that the imports for Menu, MenuItem and PopupMenu are no longer used and can go. ListView stays imported because tapListRow probably still uses it. In LookupTest, drawerRow and its ListView import go away. ContribSyncTest's Settings import goes as well once settings are opened through Device.

One thing needs care. The shared helper has to find the same list the old helpers clicked. drawerList from the drawer helper and findViewById(R.id.left_drawer_list) are probably the same ListView, but I should confirm that before picking one. ContribSyncTest's old null-view click with no settle now becomes a real-view click followed by a settle, and I need to check that its later steps still hold up, in particular reading the next started activity after the settle. Positions are hard-coded in the tests, so if the drawer order changes, the tests break at each call site that names a moved position, just as before.

For verification, I do not need new tests. The existing assertions already pin down the behaviour: row 1 opens bookmarks, row 2 history, row 3 the contrib preferences, row 5 starts Market, row 7 fires the CHECK_TTS_DATA action, row 8 starts Settings, row 10 shows the about dialog, row 11 finishes the activity and clears notifications, and share yields an ACTION_SEND intent. Those passing unchanged across all three classes is the evidence that the shared helpers reproduce the old behaviour.